Many string resource ID fields in the R$string class are declared final but are never given a value, interleaved with neighbouring stringResId fields that do have one. The class cannot provide usable IDs for those resources, and code that needs them as constants cannot use them. Every resString field should carry its own ID, continuing the one-apart numbering its neighbours already follow in declaration order, so that each string resource resolves to a distinct, correct integer and the class is complete.

The class is a flat list of public static final int fields. Some, named stringResIdNNNN, are initialised with literals such as 2131821219 or 2131821411. Others, named resStringNNNN, are declared final with no initializer. The resString gaps appear throughout the ranges I am working in: in the 0817x to 0819x block, at resString0875 and resString0925, and heavily in the seven-digit 1000xxx series. As written, a blank static final must be assigned exactly once in a static initializer. I still need to check whether one exists. If it does not, the class does not compile. Even if it does, these fields are not compile-time constants, so they cannot serve as switch labels or annotation values the way the initialised neighbours can.

The values to assign follow from the surrounding fields. In declaration order, each field is exactly one more than the field before it. stringResId08173 is 2131821219 and stringResId08175 is 2131821221, so resString08174 takes 2131821220. The comments say the same thing: the seven-digit series keeps one-per-declaration spacing, one run rises in lockstep through stringResId1000101, and a fixed offset holds from 2131821512 onward. So I will fill each blank with the previous field's value plus one. I also check that the result lands exactly on the next initialised neighbour, so no gap or overlap appears.

There is a tempting shortcut of deriving values from the numeric suffix, using the fixed offset the comments describe. It fails in several places, which is why declaration order has to be the rule. stringResId0819 sits between resString08189 and resString08190 and holds 2131821237, so the four-digit and five-digit names are ordered as text, not as numbers. resString10000911 falls between resString1000091 and resString1000092, and resString10000950 follows resString1000095. A suffix-plus-offset formula would give those two wildly wrong values. By position they take 2131821493 and 2131821498, and the block still meets stringResId1000101 at 2131821504 and the later 2131821512 anchor without a break.

Edge cases are mostly about runs. Long stretches of blanks, such as resString1000027 through resString1000033 or resString1000014 through resString1000019, have to be counted carefully. Each run must close exactly one below the next initialised field, for example stringResId1000034 at 2131821435 and stringResId1000020 at 2131821421. Isolated blanks like resString1000009, resString1000047 and resString1000108 must fit between their immediate neighbours. The documentation comments and the existing initialised values stay as they are.

No other code depends on a shape change here. The names stay the same and only gain values, so callers keep compiling. If a static initializer currently assigns any of these fields, it would then conflict with the new initializers. It would have to go, and its values would need comparing with mine; that needs a look. I also want to make sure no two fields end up with the same ID.

A test should pin down that every field in the class has a value and that all values are distinct. It should also confirm that, read in source declaration order, the values rise by exactly one from each field to the next. The odd names deserve explicit checks: resString10000911 is 2131821493, resString10000950 is 2131821498, and resString08174 is 2131821220. Reflection does not promise declaration order, so the ordering check probably has to compare against an explicit expected list, not rely on field enumeration.